The compose render code for the image-style picker panel calls layout and modifier helpers through classes whose names say nothing about what they do. Column measurement comes from PainterFactory, row measurement from RenderHelper, box measurement from DrawHelper, padding from TextStyles, clipping from ScrollHelper, click handling from Arrangements, and background from RecyclerHelper. The theme's text styles are also typed as TextStyleSpec. This makes the screens hard to read and easy to break when helpers move. Each call should go through the class that owns that concern, with rendering left exactly as it is now.

This lambda builds a vertical panel. The panel is a header row holding a 48-unit circular close button and a small title column with two texts. Below the header is a scrollable row of photo tiles and a box with an onPlaced callback. The building is done by hand in the usual way. The code gets a measure policy, reads compoundKeyHash and the current composition locals, materializes the modifier, and writes them into the node through ComposerHelpers. The logic is fine. The problem is which classes the calls go through. A reader sees PainterFactory.columnPolicy, RenderHelper.rowPolicy and DrawHelper.boxPolicy and cannot tell they are the Column, Row and Box measure policies. TextStyles.padding and TextStyles.paddingEach are padding modifiers. ScrollHelper.clip, Arrangements.clickable and RecyclerHelper.background are plain modifier extensions that happen to sit in unrelated holders.

The cause is that related helpers are spread across grab-bag classes. My plan is to point every call at a class named for its job. The layout policies go to ColumnLayout, RowLayout and BoxLayout, each with measurePolicy. The padding variants go to PaddingKt.padding. The generic modifiers clip, clickable and background go to ModifierKt. The circle shape becomes ShapeParams.CIRCLE. The style fields read from ThemeState get the TextStyle type. The same issue shows up in the search screen, the sample view and the hero film screens, so those need the same retargeting. Any other caller of the old names still needs a look.

I could also add thin wrappers inside the old classes that forward to the new ones. That would leave two names for each operation, which keeps the confusion I am trying to remove, so I am changing the call sites directly. I am also not reworking the hand-written node setup into a higher-level Column or Row call. That would change group structure and key hashes, which the surrounding code depends on. For example, the close-button box is closed with $composer.end(true), and the title column and header row are closed with two ends in sequence.

Arguments must carry over unchanged. The two-value padding of 8 and 8 and the masked forms keep their values and masks. Those are start 4 with mask 14, and 16, 0, 16, 14 with mask 2. The mask decides which sides take defaults, so the target overload has to read it the same way paddingEach did. The background call keeps its order of color, modifier, shape. The row policies keep their $changed values of 48 and 6, and the box policies keep their propagate flags of false and true. The titleStyle and bodyStyle locals only change declared type. If TextStyle and TextStyleSpec are not the same shape, the TextComposable.text parameter type has to match, which is worth checking.

In the other files I should touch only what belongs to these helper families. In the sample view, chipStyle becomes TextStyle, and the clip and background calls move to ModifierKt, while TextStyles.paddingXY stays. In the hero screens, TextStyles.paddingPair stays as is. The remembered close callback and the other remembered values keep their current rememberedValue and updateRememberedValue pattern.

For tests, I want the panel to lay out as before. The header row should have 8 units of padding. The close button should be 48 units, clipped to a circle, and still fire its callback. The title column should be inset by 4 at the start. The photo row should keep 8-unit spacing with top alignment. A screenshot or semantics-tree comparison of the panel, plus the search and sample screens, would pin down that only names changed. A successful build confirms the theme style types line up.